The shipping district view holder, and several neighbouring classes, do their null checks and equality comparisons through a helper with opaque single-letter names (`g.g`, `g.f`, `g.a`, `g.b`). Nobody reading the code can tell what these calls do without opening the helper. We want these calls to go through the standard, well-known Kotlin runtime null-check and equality helpers, with behaviour unchanged. That means the same checks, the same parameter and expression messages, and the same free-versus-paid cost branching. The point is to make the binding code readable and keep it consistent across the codebase.

`ShippingDistrictViewHolder` imports `wv.g` and leans on it throughout. In the constructor and at the top of `bind`, `g.g(x, "name")` guards parameters. After several `getString` lookups and two view field reads, `g.f(x, "...")` checks the result. `g.a(shippingDistrict.getCost(), 0.0)` decides between the free-shipping message and the formatted cost, where the cost is divided by 100 before `formatNumberTwoDecimals`. The name `g` and its one-letter methods say nothing about intent. The same pattern shows up in `ShippingRelayPointViewHolder`, the `DeepLink` companion's `fromUri`, and both `UnavailableProductAdapter` classes. One of those adapters even imports the same kind of helper under a different name, `wv.Intrinsics`, and calls `.g` on it.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. Parameter guards become `checkNotNullParameter`, the post-call result checks become `checkNotNullExpressionValue`, and both `g.a` and `g.b` become `areEqual`. These are the names the Kotlin runtime already exposes, so anyone familiar with Kotlin-generated Java recognises them immediately. I considered a thin project-local wrapper with descriptive names, but that adds another layer to maintain for no gain over the standard class. Rewriting the checks as hand-written `if (x == null) throw ...` would change the exception types and messages, which I want to keep identical.

The comparison is the part that needs real care. The current code uses two different methods, `g.a` and `g.b`. In this file `g.a` compares a boxed cost with the literal `0.0`. In `DeepLink`, `g.b` compares a scheme string with `"https"`, and in the adapter's diff callback it compares two domain objects. Probably `a` is the boxed-`Double`-against-primitive overload and `b` is the object overload. Both collapse into overloads of `areEqual`, and Java overload resolution picks the right one from the argument types. I still need to confirm that `g.a`'s semantics match the `Double`/`double` overload for a null cost, `-0.0` and `NaN`. Any difference there would flip rows between the free and paid branches.

A null cost is worth thinking through. It probably fails the equality check, which sends it to the else branch, where `getCost().doubleValue()` would throw. This migration should not change that either way. All message strings passed to the checks should be carried over verbatim, including the odd ones with embedded newlines and ellipses. The relay holder, for instance, checks `chooseButton` under the message "binding.chooseCta". Those mismatches are existing labels and are not mine to rename here.

Beyond this file, every class that imports `wv.g` or `wv.Intrinsics` for these helpers needs the same treatment. Afterwards I should search for leftover references so nothing still compiles against the old helper by accident. `wv.d_2` in `DeepLink` is a separate import and should stay. The Kotlin standard library needs to be on the classpath of this module. It probably already is, given the use of `kotlin.text.Regex` and other `kotlin.` imports elsewhere, but I'll check.

Tests should pin down the behaviour the rename must preserve:
- A district with cost `0.0` shows the free-shipping message, and `detailsCard`'s content description ends with that same message after ", ".
- A cost of 350 shows the preparation-cost string built from 3.5, with a content description whose cost text matches the visible `deliveryPreparationCost`.
- The choose button keeps its content description and stays labelled by the cost view.
- Constructing the holder with a null binding, or calling `bind` with a null district, still fails fast.
- On the deep link side, an https URI still matches on its path alone.